The table key's fields are named `offset` and `length`, which says nothing about what they hold: the owning tournament id and the table number. Code such as the table list reads misleadingly. Every use should read as tournament id and table number, with no change in behaviour.

Today the table list sorts column 0 by comparing `source.length` of two entries and shows `Long.toString(entry.source.length)` as the id text. From `PacketWriter.writeKey` I can see what these fields hold: `offset` is written only for tournament keys, and `length` is always written as the table number. The names look like leftovers from some byte-range notion and hide that meaning. I'm renaming the fields on `TableId` to `tournamentId` and `tableNumber`, and `isPrimary()` to `isTournament()`. I'm choosing a straight rename over adding accessor methods next to the old fields, because accessors would leave two vocabularies in use.

In this file, column 0 comparison and display switch to `tableNumber`; sort order and text stay identical. The other readers must be updated too: `GameTypesMenu` matching by table id and the pending-table message, `PacketWriter`, and probably the owner's tournament accessor in `PokerTableScreen`. The lobby test should assert `tournamentId` 501 and `tableNumber` 1. Serialization order must stay unchanged so the wire format is the same.